After sign-in, when saving the user's profile record to the database fails, the app still shows the "registered successfully" toast and closes the screen, so the user believes the account is set up when it is not. A failed save should be reported and the screen should stay open so the user can retry.

In AuthCompleteListener, mode 0 builds the user map and writes it under "Users"/uid. It chains a new AuthCompleteListener in mode 1, which runs whatever the outcome of the write. Mode 1 never checks task.isSuccessful(): it always shows "تم التسجيل بنجاح", dismisses progressDialog and calls activity.finish(). A rejected or failed write therefore looks exactly like a successful one. I'll add a guard at the start of mode 1. On failure it shows "يرجى المحاولة لاحقا", dismisses the dialog and breaks without finishing. I'm not moving the check into mode 0 with a success-only listener, because then a failure would pass silently and the dialog would stay up.

The explanatory comment in mode 0 needs updating to say that mode 1 finishes only on success. SignUpTaskListener's steps 1 and 2 have the same blind spot and get the same treatment. A test should feed a failed task into mode 1 and assert that the activity is not finishing. For SignUp, it should also check the failure toast text and that the dialog is dismissed.